The save-to-database help dialog still expects the old worksheet model type, `WorksheetModel`. The worksheet model class is moving to the `Wmi`-prefixed naming. This dialog needs to take and hold the renamed model so that it compiles and callers can keep passing the worksheet they already have.

Right now `SaveToDatabaseDialog` imports `com.tallezo.worksheet.model.WorksheetModel`, keeps it in the protected `model` field, and takes it as the second constructor argument. The model class is being renamed to `WmiWorksheetModel` in the same package. `ReadOnlyWorksheetModel` now extends it, and `RemoveFromDbDialog`, `SaveTaskDialog`, `EvalEndHandler` and `WorksheetExporter` switch over at the same time. So this dialog has to follow, or it stops compiling.

I'm changing only the type in three places: the import, the field and the constructor parameter. Behaviour stays the same, since the constructor still calls `super(parent)` and assigns `this.model`. I'm not adding an adapter or keeping the old type around, because the other dialogs are moving to the renamed class directly.

Code that builds this dialog, and any subclass that reads the protected `model` field, probably needs a look too, in case it still mentions the old name. A compile of the help package is the main check. A smoke test that opens the dialog with a `ReadOnlyWorksheetModel` would confirm that subclasses are still accepted.